The purchase screen is not written against the reworked settings and main-thread helper APIs. It still calls the settings object and the handler's post method in their old form. It should compile against them and behave exactly as before: the legacy marker, the divine-switch section and the price label all work unchanged.

Right now `PurchaseActivity.onCreate` reads `AppSettings.isLegacyVersion()` to show the `spiro` view and `AppSettings.isDivineSwitchOn()` to hide `zb`. The price update returns early when `Commodity.VIP.commodityInfo.priceInfo?.price` is null, and otherwise calls `MainHandler.post` to set `priceText`. `AppSettings` is now reached through its `INSTANCE` singleton, and `MainHandler` exposes `postRunnable` (and `postRunnableDelayed`) in place of `post`/`postDelayed`. The other screens are moving to the same forms, so this file has to follow. I won't add a local shim or extension that keeps the old names. That would only leave two ways of doing the same thing while the rest of the code moves to the new calls.

The change is only about call form, so the logic stays as it is. The null-price early return, the posting of the label update rather than setting it directly, and the visibility conditions are all kept. Labeled returns named after the old method, like `return@postDelayed`, probably need a look wherever they sit inside the renamed calls. A test should check three things. The file compiles. `spiro` shows only in legacy mode and `zb` hides when the switch is off. The price text is set on the main thread, or stays as the layout text when no price is known.